The adapters call toast and number helpers under several overlapping names. Toasts go through showToast in some places and show in others. Quantity sums and conversions use add, parseNumber, parseRate and computeNumber. All call sites should move to one consistent naming, so readers know what each helper does and the duplicate entry points can be dropped.

In this adapter, the add-code click handler checks the entity at holder.getLayoutPosition(). If getProductId() or getProductColorId() is 0, it shows a toast through ToastUtils.showToast and returns. The stock and number totals are built by folding each item's getStock() and getNumber() through NumberUtils.add into StringBuilders. Other adapters do the same work under different names: ToastUtils.show, NumberUtils.parseNumber, parseRate and computeNumber. I am settling on showShortToast for toasts and addPlain for string sums. addPlain makes it clear the result is a plain decimal string.

I only rename the calls here. The position lookup, the zero checks, the message texts and the loop stay as they are. Because this sweep covers every adapter, the utility classes need to expose showShortToast, addPlain, toDouble and dividePlain. I also need to check whether any remaining caller still uses the old names before they can go. A test should pin down that addPlain gives the same string as the old add for inputs like "0" plus "1.5" plus "2" giving "3.5", including an empty starting string. It should also check that the toast text is unchanged.